Resource lookups across the app go through an `AppResources` holder for layouts, strings and colors. The holder should be dropped, and fragments, views, view models and callbacks should use the module's standard generated `R` class directly. Lookups stay the same but become consistent and conventional.

In `ChatDetailBoxFragment`, the layout passed to `BaseBindingFragment` is `AppResources.layout.fragment_bubble_live_box_chat_detail`. The alert string in `showBoxAlert`, `our_box_alert_move_to_msg`, also comes from `AppResources.string`. The same indirection appears in `RedBellFragment`, `SignUpByEmailProfileFragment` (the particle colors too), `LiveProfileView`, `MoreViewModel`, `ShowUnknownErrorEffect` and the Java `PostFileBoxCallback`. Replacing the holder with `R` one call site at a time would leave a mixed state, so I'm changing every reference in one sweep, keeping every resource name exactly as it is.

Each file needs `R` to resolve. That probably means an import, or a matching package, which I still need to check per file, Java included. I'm changing only the identifiers. Behaviour, such as the toast duration argument of 0, stays as is. After the sweep, a project-wide search should find no remaining `AppResources` reference. The build compiling is the main check. A quick look at the box alert toast and the red bell header label would confirm the same text still appears.